Many methods in the mushroom collection DAO, local data source and CollectionRepository have names that contradict what they do. For example, markCollectionDeleted actually deletes rows, and setSyncedById actually writes the deleted column. Rename them so each name matches its behavior, so callers stop misreading what a call does.

In the generated DAO implementation, markCollectionDeleted runs MarkCollectionDeletedTask, and the abstract query behind it is a plain DELETE by localId. The row is removed, not flagged. setSyncedById hands its boolean to UpdateSyncStateCallable, but the query sets the deleted column, not synced. A reader would assume it touches sync state. The SQL is right; only the names are wrong. I am renaming them to deleteByLocalId and setDeletedById and changing the parameter to deleted, rather than changing the queries to fit the old names, because callers depend on the current behavior. UpdateSyncStateCallable and MarkCollectionDeletedTask keep their names here. Those class names are still misleading and may need a follow-up look.

The generated class has to match the abstract Room DAO and its callers, mainly MushroomsCollectionsLocalDataSourceImpl's deleteCollection and markUserCollectionAsDeleted. The repository renames follow the same reasoning. A test should confirm that deleteByLocalId removes only the row with that localId, and that setDeletedById toggles deleted without touching synced.